The launcher that opens a chat at a specific record for service-number sessions (types 9 and 10) is called startChatWithRecordMode9. The "Mode9" name is opaque and misleading because it serves type 10 as well. It should get a descriptive name that says what it opens, with no change in behaviour.

In the image detail fragment, the jump-to-record handler branches on session type. Types 9 and 10 both call ChatActivity.startChatWithRecordMode9 with the session id and record id. The only difference is the trailing boolean: false for 9, true for 10. Because the name is tied to the number 9, readers cannot tell that it is the service-number entry point, or that type 10 goes through it too. I rename it to startServiceNumberChatWithRecord and keep the signature. That way every call site keeps its arguments and its flag, and behaviour stays identical. Splitting it into two methods per type is another option, but it would mean touching ChatRouterImpl.openChatWithContact, which passes its isConf value straight through.

The same rename applies in FileDetailActivity, ChatJumpListener, ChatRouterImpl and SearchRecordCallback. SearchRecordCallback's type 9 branch still needs a look so that no caller is left on the old name. I will grep the whole project for it. A test should check that opening a record of type 9 or 10 from this fragment still reaches the same chat screen with the flag unchanged.